In the support console's venue card, pressing «Заморозить» on a working venue should start a freeze by asking for its reason, so a «Причина» field appears. Today that does not happen, so support staff cannot freeze a venue from its card.

The card's freeze button should go through FreezeStateUpdater in mode 1. That mode picks the next action from the venue's settings.frozen flag. Right now VenueUiState types settings as a CapabilityVenue, and the option constructor that VenueOption uses sets it to null. So a SupportVenue has no settings for mode 1 to read. I will make settings a SupportState and have VenueOption pass one up. SupportState needs a frozen field for mode 1 to read, and I will set it equal to active. Any other VenueOption subclass will also need to pass a state, which I still need to check.

In SupportVenue the super call must come first. So I resolve the state inside the super arguments: use the given supportState when mask bit 32 is set, otherwise a fresh SupportState. Then I assign this.supportState from this.settings. This keeps both fields pointing at the same instance, including the default case. The test opens a working venue's card, clicks «Заморозить», and checks that «Причина» is shown.